The Apollo watch weather screen handles only daytime OpenWeather-style icon codes such as "01d". When the phone sends night codes such as "10n" or "01n", the current-condition icon, the forecast icons and the screen background do not get the matching artwork. A weather payload with no "current_conditions" object can also stop the screen from showing anything, even when it has a location and forecast. Night weather should look the same as day weather for the same condition, and a payload without current conditions should still show the location and forecast.

Right now `setBackgroundForWeather` and `setWeatherIcon` in `ApolloWeatherActivity`, and `setWeatherIcon` in `ApolloViewService`, switch on the raw icon name, and every case label is a day code like "01d". A night code such as "10n" matches none of them, so the view never gets the intended drawable. Separately, `WeatherInfo2` passes `object.optJSONObject("current_conditions")` straight into `WeatherInfo.parseWeather`. That returns null when the key is missing, and `parseWeather` probably dereferences it, which would kill parsing before the location and forecast are read.

Adding a night case next to each day case in three switches would double every label and invite drift. Instead I normalise the key by switching on `iconName.replace('n', 'd')`, so "01n" falls into the "01d" branch. The codes are digits plus a single d/n suffix, so swapping 'n' for 'd' only touches the suffix. For the missing object, I pass an empty `JSONObject` instead of null, so `parseWeather` produces a blank current-conditions entry and the rest of the payload still parses. I still want to check that the view code copes with whatever defaults that blank entry carries.

The tests go through the real path: deliver a "/weather" data item to `StepBubbleService`, then start `ApolloWeatherActivity`. One test sends night codes and checks that "10n" gives `weather_backgound_6` and `ic_white_weather_6`, and that the first and third forecast images resolve from "01n" and "13n". Another omits current_conditions and checks that the location title and the first day's "4/12℃" still appear.